The continuation parameter on WatercolorRepositoryImpl.applyEffect is named `$completion`. That dollar-prefixed name is awkward and out of step with ordinary Java naming. It should read as a plain, descriptive parameter name, matching the other repositories being tidied in the same pass. The method's behaviour must not change.

Right now applyEffect takes the WatercolorWallpaperEffect and a Continuation named `$completion`. It forwards both to watercolorDataSource.applyEffect. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it hands that back so the caller suspends; otherwise it returns Unit.INSTANCE. The only problem is the parameter name. The dollar sign is legal but unusual, and it clashes with the naming cleanup going on in WallpaperEffectRepository, where `$completion` is becoming `completion` too. I'll rename it to `completion` in both the signature and the forwarding call. That keeps the sibling repositories consistent.

A parameter name is not part of the Java method signature. Callers and the WatercolorRepository interface are unaffected, so nothing else has to change. The suspended-marker mapping stays exactly as it is. A test could stub the data source to return COROUTINE_SUSPENDED and then some other value. It should assert that applyEffect passes the marker through in the first case and returns Unit in the second.